The fasting view model's field names don't match what they hold. One field called "active fast" actually caches every ended fast, used for custom fast data. A trigger/source pair with the same "active fast" name actually drives the week-by-week query of ended fasts. Readers assume it's about a fast in progress, which is misleading. Names should describe the data, with no change in behaviour.

Right now FastingViewModel has an activeFast field that getCustomFastData fills lazily from AppRepository.getAllEndedFasts() and then returns. It also has an activeFastTrigger/activeFastSource pair: posting a DateTime switch-maps to getEndedFastsForWeekStartingOn. Neither is about an in-progress fast. One is the full list of ended fasts, the other is one week's ended fasts. The Javadoc on the triggers even says a DateTime reruns the "active and since sources", which repeats the wrong name. I'll rename them to allEndedFasts, weekFastsTrigger and weekFastsSource, and change the comment to say "week and since sources". The lazy null check and the repository calls stay exactly as they are.

I'm renaming rather than merging or restructuring because behaviour is fine and only the names mislead. Since these are public fields, every caller has to change in the same step. WeekStatsFragment posts selectedWeekStart to the trigger and observes the source with a FastsObserver. WeekNavClickListener posts the new week when stepping back or forward. Anything else that reads activeFast directly probably needs a look too, though getCustomFastData is probably the usual way in. There's no new logic to test. Compiling proves the references are updated. An existing test, if one exists, should still show that moving between weeks reruns the week query and that getCustomFastData returns the same cached LiveData on repeat calls.